The rewriter service's class-loader proxy still describes the old argument layout. Its three `rewriteLink` variants take a link and a tag. The service now takes the backend URL of the page holding the link, the path of the portal page that serves the linked resource, and the link itself. The two resource-interpretation calls now take "the link as found on the backend page" rather than a resource.

Callers going through the proxy must reach the implementation with each value in the position the implementation expects. Otherwise links get rewritten against the wrong page path. The proxy's parameter names should also read the same as the wrapper and util classes.

Right now `RewriterLocalServiceClp` forwards each call by building a `MethodHandler` from a method key and the translated arguments, then invoking it through `_classLoaderProxy`. For the `PBConfig` form of `rewriteLink` and for `rewriteLinkExceptionSafe`, it passes `portletUrl`, `link`, `tag`. For the config-name form, it passes `link`, `tag`. The two interpret methods call their last argument `action` in one case and `resource` in the other. All of this reflects a contract the service no longer follows. The util class's javadoc now describes the `rewriteLink` arguments as the backend page URL, the portal page path, and then the link. The tag is gone.

The danger is that the change is invisible to the compiler. The old tail of `(String link, String tag)` and the new `(String pageUrlPath, String link)` have the same types. So does `URL portletUrl` against `URL url`. The proxy would still compile and still match the method keys, but it would hand the link to the implementation as the page path. The `MethodHandler` arguments are purely positional. The order in which I pass them to `ClpSerializer.translateInput` is the whole contract, and it has to follow the implementation's new order exactly: `url`, `pageUrlPath`, `link`.

I could leave the proxy's parameter names alone and only reorder the forwarded values. But that would leave a signature whose names contradict the wrapper and util classes and invite the next reader to "fix" the order back. I would rather rename the parameters to `url`, `pageUrlPath` and `link` in the three rewrite methods. I also rename the interpret methods' last parameter to `link`, and forward in declaration order. Then a reader can check correctness at a glance. For the interpret methods this is only a rename, since the position does not move.

The method keys `_rewriteLinkMethodKey5`, `_rewriteLinkMethodKey6` and `_rewriteLinkExceptionSafeMethodKey7` are built from parameter types, probably elsewhere in this class. Since the types and count are unchanged, I expect them to resolve to the same implementation methods. That still needs a look, as does the key for the interpret methods. `rewriteLinkExceptionSafe` swallows exceptions, so a misordered argument there would show up as a quietly wrong URL rather than an error. That is one more reason to get the order right.

The same renaming and reordering has to happen in the wrapper and the util class, whose parameter docs describe the new meanings, and in the `RewriterLocalService` interface. The interface also renames the `rewriteResourceRealLinkPrivate` parameters to `absLink` and `portalPageURL`. If the proxy implements that method, its parameter names should probably be brought in line too, though the types there also stay the same. The implementation class and every caller passing a tag today need checking: each call site must switch to passing the portal page path before the link. A leftover call would still compile with the arguments in the wrong meaning.

A test should call each `rewriteLink` overload and `rewriteLinkExceptionSafe` through the proxy with distinct, recognisable strings for page path and link. It should assert that the implementation receives them in the right slots, for instance by checking that the rewritten URL contains the page path where expected. The interpret methods should also be covered to confirm the link arrives unchanged.